Several test classes each build their own soulbound item stacks by hand and keep their own private helper for reading the binding back. That duplication drifts (TooltipTest binds to a random UUID rather than a real player). The tests should share one way to make bound items.

StormBootsTest's wearer helper builds iron boots itself. When bound is true, it sets the SOULBOUND component to a SoulboundData holding the player's UUID and the name "A". It then puts the boots in the FEET slot. DeathTest does the same for a diamond sword. TooltipTest does it with a random UUID and "Alex". DeathTest and BindingTest each keep a private data(ItemStack) reader. Because every test class repeats the component wiring, a change to how binding is stored means touching every class.

All these tests extend Host, so I'll put a protected bound(Item, Player) and a shared data(ItemStack) there. The new bound takes its name from the owner's game profile, the same way DeathTest already does. For StormBootsTest, the player here is made with the name "A", so the stored data should still read "A". The wearer helper becomes a single conditional that puts either a bound or a plain stack in the feet slot. The component imports then drop out. TooltipTest's own one-argument bound(Item) doesn't clash with the two-argument one. It can make an "Alex" player so the tooltip text stays the same.

The existing storm-boots tests should pass unchanged for both bound and unbound wearers.